When someone joins a chorus and uploads their part, the record ends up with the wrong lyric reference. The joined recording should carry the lyric of the chorus it joins, so the chorus history shows the starter's lyric (for example song/lrc/1.lrc) instead of an unrelated value.

UpRecordActivity currently reads singTogther, upId, songRecord and createSongEntity from its extras. It never looks at the chorus entry the user is joining, which the caller probably passes under the key "togtherSingAll" as a ChapterList. Because of that, UploadSongThread has nothing to draw on for a join. In the argument slot that should carry the chorus's lyric it sends songRecord.getNickName(), so the starter's lyric address is lost. I'll add a ChapterList field next to songRecord and fill it from the "togtherSingAll" extra alongside the others. This is a plain deserialization, and it yields null when the extra is missing.

In the upload thread I'll pass togetherSingData.getLrcAddress() when the field isn't null, and keep the current getNickName() value otherwise. Solo uploads, and any caller that doesn't send the extra, then behave exactly as before. I should check that the launching screen really puts the ChapterList under that exact misspelled key. ChorusTest should find the joiner's row in history and assert that its ChapterList lyric address equals the starter's "song/lrc/1.lrc".